Several click handlers and callbacks that launch work on a view model's scope fetch the default dispatcher into a local and never use it, and some of them import CoroutineDispatcher only for that local. This dead code misleads readers about which dispatcher the work runs on. It should go, with behaviour unchanged.

In AnnotationDeleteClickListener, onClick copies the annotation list, removes the holder's position, and gets the dialog view model's scope. It then assigns Dispatchers.getDefault() to defaultScheduler, which nothing reads. The launch call passes Dispatchers.getIO() explicitly, so the default dispatcher value has no effect. The same pattern appears in other handlers: CardInfoClickHandler, CardItemClickHandler, the reminder and time-picker handlers, and others. TimeNodePickHandler launches on Dispatchers.getMain().getImmediate() and still carries the stray local. I am not going to switch the launches to the default dispatcher just because the local suggests it. The dispatchers that are actually passed are the intended ones.

I delete the local everywhere it appears. Where CoroutineDispatcher has no other use in a file, I drop that import too. Before removing it, I need to check each file for other uses of the type. In GroupFragmentActionHandler, util2 is similarly unused and goes as well. Calling Dispatchers.getDefault() has no observable side effect, so behaviour stays the same. A test would only need to confirm that deleting an annotation still saves the reduced list on the IO dispatcher.